Android API-level checks across the app's activities and fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 16, 18, 21, 23, 25, 26 and 29. The fullscreen enter and exit code, receiver registration, permission prompts and status-bar styling all do this. A reader has to recall which release each number means. One place even keeps a trailing comment to explain its number. I'd like every such gate to name the Android release it targets, so reviews and future SDK bumps are easier. The devices that take each branch must stay exactly the same.

In this activity the enter-fullscreen routine reads the decor view's `systemUiVisibility`. It ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at SDK 14 or higher, `SYSTEM_UI_FLAG_FULLSCREEN` at 16 or higher, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 18 or higher. The exit routine XORs the same three flags behind the same three thresholds. The Wi-Fi RSSI receiver is registered with `Context.RECEIVER_EXPORTED` when SDK is 26 or higher, and without the flag otherwise. None of this is wrong as such. The problem is that the numbers say nothing, and the other activities repeat the same pattern with 21, 23, 25 and 29.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, O for 26. Elsewhere that means LOLLIPOP for 21, M for 23, N_MR1 for 25 and Q for 29. These constants equal those integers, so every comparison resolves the same way. I'm keeping each operator exactly as it is: `>=` stays `>=`, and `<` stays `<`, including the `< 25` half of the range check in the hotspot code. A helper such as `isAtLeast(level)` would hide the level behind another indirection and spread the work into a new shared utility. The named constant alone is what a reviewer needs, and lint already recognises that form.

Mapping the literals one-to-one also keeps every threshold that is already questionable. The immersive-sticky gate and the thresholds for the receiver export flags probably deserve their own look. Changing them here would turn a readability pass into a behaviour change, so that is for a separate task. The comment about XOR only undoing flags that are set stays accurate, because the exit logic does not change. The old `//Build.VERSION_CODES.O` trailing comment in the Amba activity becomes redundant and goes.

The other activities and fragments need the same treatment. I should search the remaining files for any `SDK_INT` comparison against a bare number. No runtime test can tell the old and new forms apart. What is worth pinning down is a check that no `SDK_INT` comparison against an integer literal remains, plus a build to confirm the constants resolve against the compile SDK.